On the new-user introduction guide, pressing "Next" on the last page simply closes the guide. The product now wants the guide's ad to show at that point when it is allowed, with the ad-loading overlay visible while it loads, and the new-user flow to continue once it is dismissed. Right now that step is skipped entirely. Also, quick repeated taps during a page scroll should advance from the page the user actually rested on rather than jumping ahead. The guide's pager should keep working on the current Compose pager API.

Today the "Next" click handler in the bottom card works out the next page from pagerState.currentPage. If that page is below pageCount, it launches animateScrollToPage in the composition's coroutineScope. Otherwise it calls finish(). Two things follow from that. The last page ends the activity directly, so there is nowhere for the guide ad or the rest of the new-user route to happen. And because currentPage changes partway through a swipe, a tap during a scroll can count from a page the user never settled on.

The next-page decision already has a home in PagerNextAction. That class counts from getSettledPage(), and in its finish branch it gets the IntroduceViewModel, sets guideVisible to true, and asks AdManager to show the splash ad with a dismiss action that continues the route. The ad callback holds the activity only weakly. So I want the click handler to build a PagerNextAction with the pager state, pageCount, the activity and the coroutine scope, and invoke it. I prefer that to growing the inline lambda, which would duplicate the ad logic. For that class to reach into the activity, viewModel can no longer be private, because it reads it through getViewModel(). The scroll launch also needs a home it can call, so I am putting a small static scrollToPage(scope, pagerState, page) in the companion. It keeps the existing behaviour: the scroll runs in the composition's scope, and leaving composition cancels an unfinished scroll.

The overlay has to follow the same state the action flips. The activity currently remembers introduceViewModel.dialogState for AdLoadingDialog. I am switching that to guideVisible, which the view model now declares as a mutableStateOf(false) alongside a pageName set from the launch source. Remembering the state holder once is still fine, because reading .value recomposes when it changes.

The pager moves to the newer API. The page count goes into rememberPagerState as a lambda over list.size, and HorizontalPager no longer takes it positionally. Page content goes through IntroduceContentLambda, whose items type I am aligning to IntroduceGuideActivity.Item. Since that class calls back into the activity's composables, LottieAnim and Notification become internal. The distance service is built as ServiceFactory(2) rather than through the PAGE_NEW_GUIDE constant. I need to confirm that value matches what the constant carried so the service's page identity does not change.

Edge cases matter here. With three pages, settled page 1 moves to page 2, and settled page 2 goes to the finish branch. A tap while scrolling from 0 to 1 is therefore still measured from 0, so the user cannot skip a page. Repeated taps on the last page could probably start the ad request more than once. I should check whether the view model or AdManager guards against that, possibly through guideVisible. The branch where the ad is not shown presumably continues the route without the overlay, and that needs a look so the user is never stuck.

A test should pin several things down. First, tapping "Next" on settled page 2 of three no longer finishes immediately: it shows the loading overlay and requests the ad, and the route continues after dismissal. Second, taps mid-scroll advance from the settled page. Third, the pager still renders all pages with the count supplied through rememberPagerState. Fourth, the overlay's visibility tracks guideVisible.